The question model no longer uses the word "source" for the free-text field that sits beside a question's explanation. The field holds an annotation, not a citation, so it is being renamed across the project. This ticket class still assigns the old property on every one of its ten questions, so it no longer builds against the updated model. Please bring the ticket in line with the new field name. Question text, explanations, answer lists and which answer is marked true must stay exactly as they are. The empty value on each question must also stay empty.

This ticket class builds ten questions. Each one gets an id, a Russian text, an empty explanation and an empty string for the property called source. Then it gets a list of Answer objects with exactly one marked true. The questions are built in id order 1, 10, 2 through 9, not numeric order. Explanatory comments note things like the three-option first question, the negatively worded ones, and where the true flag falls. None of that depends on the source property. It is only ever set to an empty string here.

The need comes from the model. The shared question type is probably having this property renamed to note, because "source" suggests a citation to a regulation while the field is really meant for a free remark. Once the property is gone, every assignment to q.source stops compiling. I still need to check the Question definition itself and any reader of the field, such as UI or export code. I also need to check whether other ticket classes follow the same pattern and need the same treatment.

I could keep source as a deprecated alias that forwards to the new property. That would avoid touching this file. But it leaves two names for one concept, and generated-looking ticket files like this one would keep using the stale name indefinitely. A straight rename is cleaner. The edit here is mechanical: each q.source assignment becomes q.note, and the empty string stays an empty string. The property is assigned once per question and the value is uniform, so nothing else in the file changes. I leave the explanation assignments, the ids, the texts and the answer lists alone.

The edge cases are minor. I must cover all ten questions, including question 10, which sits second in the file and is easy to skip if I go by id. The comments placed after the assignment describe the answers, not the field, so they stay where they are. If some persistence layer serializes the property by name, stored data keyed as "source" may need a migration or a mapping. That belongs to the model change, not this file, but I should confirm it before merging.

A test should build this ticket and check that it has ten questions. Each question should have an empty note and an empty explanation. Answer counts should match: three for question 1, four elsewhere. The index of the true answer should match the comments: last for question 10, third for questions 7 and 8, first for question 9. The comment on question 10 says that code must not assume the correct answer comes first, so pinning these positions guards against the rename accidentally disturbing the answer data. Compiling the whole project is the real check that no q.source reference survives anywhere.